The Entry flag named "expanded", with its comments about a reservation being "done", is misleading. The flag really records that the app cannot book an arrangement: the sync marks it and the click handler then shows an information dialog instead of opening the entry. It needs a name that says what it means, so readers stop misreading it.

Entry has a boolean `expanded`, initialised to false in the constructor, with `setExpanded`/`isExpanded`. SyncTask sets it to true when the parsed reply's maxDays is above 1, or when any tag is an ExtendedItem of type 6. ProductItemClickListener opens the entry only when the flag is false and otherwise shows an information dialog. Nothing about that is "expanded" or "done". It means the app cannot book this arrangement. I'll rename the field and its accessors to `notBookable`, `setNotBookable` and `isNotBookable` rather than inverting the flag to a positive "bookable". Inverting would flip the constructor default and every condition, which risks changing behaviour in a change that should only clarify the code.

The callers in SyncTask and ProductItemClickListener have to move to the new names, and the comments that speak of "expanded" or "done" need rewording. Any other users of `isExpanded` probably still need a search. A test should check that a new Entry is not marked, that maxDays above 1 or a type-6 tag marks it, and that the click still routes marked entries to the dialog.